The reporting bean classes such as HBean now live under the gamesdk albeza bean package, not the datasdk bean package, so the report-header code no longer compiles against them. The header should also send the default mode as its channel id rather than the runtime channel.

The common report helper builds an HBean header. It fills in the encoded UA, a fixed client version, the union id, the device type and the OAID, and it sets the cid from AppConstants.channel. The bean classes have moved to the albeza bean package, and the stale import breaks the build. The other reporting file that imports EventBean, ReportPage and the rest needs the same package update. Its DataSDK import stays under datasdk.datasdk, so I leave that one alone. I update import paths only; I don't add compatibility shims, because the beans keep their names.

For the cid, the header should carry AppConstants.DEFAULT_MODE instead of the channel value. I still need to check that DEFAULT_MODE exists, is a string or something setCid accepts, and has the value the backend expects. The rest of the header stays as it is. A test should build the header and check that the cid equals DEFAULT_MODE and that the other fields are unchanged.